The shared dispatch callback mixes unrelated jobs behind numeric variants. Besides the home and favourites cases, one variant restarts addon-player playback and re-posts its UI task. The fallback for every other value builds a new group-settings object with the filter flag and a cleaned list of group ids. Callers must know which number means what, and the return value is sometimes Unit and sometimes a settings object. I want this callback to handle only the home-screen cases, always return Unit, and leave player restarts and group-settings edits to the code that owns them.

Right now `invoke` switches on `variant`. Variant 0 treats `obj` as a list of categories. Variant 2 parses a pair key around '-'. Variant 1 casts `target` to `AddonPlayerActivity` and calls `startPlayback` with the focus token, `flag` and 18. It then removes and re-posts `postedTask` on `uiHandler`, refreshes playback state and shows the overlay controls. The `else` branch casts `obj` to `GroupSettings` and `target` to a nullable list of ids. It keeps ids above 0, removes duplicates, and returns a copy with `filterEnabled = flag`. Some casts are unchecked, and the declared return type of `Any` is what lets this one branch return settings.

I plan to delete variant 1 and the settings branch, and make `else` return Unit. I will also update the header comment and drop the imports for `AddonPlayerActivity` and `GroupSettings`. I could give each case a typed lambda of its own inside this class, but that keeps player and settings logic in a home-screen dispatcher. The group-settings store is becoming public and is gaining its own update helpers, so settings edits probably belong there. The player restart probably belongs in the player activity.

The risk is silent breakage. Any code that still builds this lambda with variant 1 would no longer restart playback, and any code that reads a `GroupSettings` back from another variant would get Unit instead. I still need to check every construction site and move those callers first. The id filtering has to survive wherever it ends up: ids at or below 0 dropped, duplicates removed, and null input left as null. A test should pin that down at its new home. A second test should confirm that variants 0 and 2 behave as before, and that any other variant returns Unit without casting `obj` or touching `target`.